The page-switching animations in AlbumTrackListActivity are written against an animation API whose class and method names are unclear single letters, such as `ac`, `k.a(...)`, `a(...)` and `c(...)`. They work, but nobody can tell at a glance what sets the interpolator, what sets the duration, what attaches a listener and what starts the animation. The same is true of the listeners that show and hide the page grid and page buttons, and of the other screens and widgets that animate views. I want this code to use a readable, standard-named animation API. Sliding, fading and visibility changes must stay exactly as they are.

When the page area in AlbumTrackListActivity is toggled, the code runs two animations. One slides `pageSubContainer` by animating `translationY` between 0 and the height returned by `ViewUtils.measureHeight`. It goes down and out in one branch and back up in the other. The other fades `horizontalPageContainer` by animating `alpha` between 1 and 0, in a direction chosen by that container's current visibility. Each animation uses an `AccelerateInterpolator` and the `animation_time_short` duration, and gets one of four listeners. The calls go through `k.a(target, property, values)`, returning an `ac`, and then `a(interpolator)`, `c(duration)`, `a(listener)` and finally `a()`. The overloaded `a` does three different jobs here, which is the real readability problem.

I'll move these calls to the NineOldAndroids animation classes, whose names are self-explanatory. `ObjectAnimator.ofFloat` takes the same target, property name and float array, and the chain becomes `setInterpolator`, `setDuration`, `addListener` and `start`. I'll declare the variables as `ValueAnimator`, the supertype of `ObjectAnimator`. Everything I call on them lives there, and the declared type stays as general as the old `ac`. The integer heights and resource durations already widen into the float array and into `setDuration`'s long, so the values and the order of calls stay the same.

The listeners matter most. `PageButtonsHideListener`, `PageButtonsShowListener` and `PageSubContainerShowListener` extend `b_2` and override `a` or `b` taking an `a_2`. They have to extend `AnimatorListenerAdapter` instead. Their class comments show how the old methods map. The show listeners make their view visible at the start of the animation, so `a` becomes `onAnimationStart`. The page-button hide listener sets `GONE` at the end, so `b` becomes `onAnimationEnd`. Getting start and end backwards would make views vanish before a fade or pop in after a slide. `PageSubContainerHideListener` is passed the same way, so it probably needs the same conversion, and I'll check which callback it overrides.

Other code uses the old API too. `PlayListFragment` has the same slide-and-fade pair. `FadeImageView` fades in new bitmaps over 1000 ms. `SmoothSeekBar` wraps a `ValueAnimator` in an `ac`, and its `SmoothSeekBarUpdateListener` implements `ac.b_2` and reads `g()`. That listener becomes an `AnimatorUpdateListener` reading `getAnimatedValue()`, and the seek bar can then configure `glide` directly. Once nothing references `com.d.a`, I need to confirm the build has the new animation library as a dependency.

A test should toggle the page area both ways and check the following:
- When the slide-in starts, `pageSubContainer` is visible and `pageExpandIndicator` shows the expanded icon.
- When the fade-in starts, the page buttons are `VISIBLE`.
- When the fade-out ends, they are `GONE`.
- The final `translationY` is 0 or the measured height, and the final alpha is 1 or 0, as appropriate.
- Both animators use the short-animation duration.